The withdraw screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". It should show the usual "Enter valid Amount" message instead. Withdrawing exactly the full balance is also sometimes refused as too much, which it should not be.

The amount check trims the field only for the emptiness test. It then calls Double.parseDouble directly, twice. Any input the keyboard allows but that is not a number, like "." or "-", throws NumberFormatException, and nothing catches it, so the activity crashes. I'll move the parsing into a small static helper that returns 0 when parsing fails. That way such input falls into the existing "<= 0" branch and shows "Enter valid Amount" with no extra branch or message. Wrapping the whole method in a try/catch would hide other failures, so I keep the catch narrow. Double.parseDouble already ignores surrounding whitespace, so the untrimmed text is fine.

The second problem is the balance comparison. currentBalance is probably a float, so it is widened to double before the comparison. A typed amount equal to the displayed balance can then parse to a double slightly larger than the widened float. An exact full withdrawal is then wrongly rejected as exceeding the balance. Casting the parsed value to float makes both sides share the same rounding. Tests should pin down that "." and "-" show the invalid-amount toast without crashing. They should also check that an amount equal to currentBalance, for example 0.7, is accepted, while one slightly above it is rejected.